The code still carries alias names: ScreenController for CompletableTask, VideoEngine for ImageRenderer, MappedPreferenceFlow for MappedPreferencesFlow. It also has an unused UnitValue object. Readers must chase aliases to find the real types. Call sites should use the real type names, and the dead aliases and the unused object should go.

Right now this file declares ScreenController as a typealias of CompletableTask, and it defines an empty UnitValue object. Other files add two more aliases: VideoEngine for ImageRenderer, with a comment tying it to the redraw loop in SuspendTask kind 0, and MappedPreferenceFlow for MappedPreferencesFlow. SuspendTask refers to all three aliases. It casts target to VideoEngine in the redraw loop, builds a MappedPreferenceFlow when reading preferences, and casts to ScreenController before awaitCompletion. Because the aliases are only second names, removing them changes no behaviour, as long as every use is rewritten to the real type.

I'll drop the aliases and rewrite those uses, renaming the local engine to renderer and updating the loop comment to match. I'm removing the aliases rather than keeping them as documentation, because two names for one type only send readers looking in two places. UnitValue probably has no references, but I'll confirm that across the project before deleting it, along with any other uses of the three aliases. A clean compile is the main check. The existing SuspendTask paths for redraw, the preferences read and awaitCompletion should behave exactly as before.